On the leaderboard screen, the team-mode button only reflects the kit that was selected when the screen opened. If I switch from a kit without team modes to one that has them, the button never appears. Going the other way, it stays visible on a kit where it makes no sense. The button also sits in an awkward row above the search bar. Switching tabs should add or remove the mode button as the kit requires. The button should sit beside the search field on the same row, without overlapping it.

Right now the mode button is created only in init, behind the modeApplies() check, and the existing comment says outright that changing tab does not add or remove it. The tab-switch handler sets currentKit, resets the scroll, clears the search and calls fetchLeaderboard(kit). It never rebuilds widgets, so the button's presence stays tied to whichever kit was current at the last init. My fix is to record modeApplies() before assigning the new kit and compare it afterwards. If the answer changed, I call method_41843() to re-initialise the screen, which already ends by calling fetchLeaderboard(currentKit). Otherwise I fetch directly as before. I prefer this to a full re-init on every tab change, which would throw away more state than needed. It is also simpler than keeping a reference to the button and toggling its visibility, and it matches how the mode button's own click already re-inits to refresh its label.

Re-init creates a new, hidden and empty search field. The searchOpen and searchQuery fields survive, though, so they could say the search is open or filtered while the field shows neither. I reset both at the point where init builds the field so the two stay consistent. Since the tab switch clears the search anyway, nothing the user cares about is lost.

For layout, I move the button from searchY - 22 down to searchY. I shift the search field right by 46 and shrink it by 46, leaving room for the 44-wide button plus a gap. One thing to check: the field is narrowed even on kits without modes. Tests should cover switching between mode and non-mode kits in both directions and confirm the button appears or disappears. They should also confirm the leaderboard fetches exactly once and that the search state is closed afterwards.